The group-sharing presenter for expiring shares still obtains its sync helper through the old `syncServiceHelper` accessor on the service locator, while the rest of the app is moving to the renamed accessor. It should use the same sync helper entry point as the other sharing and logout flows, so the code stays consistent and keeps compiling.

In this presenter, `ServiceLocator.getInstance().syncServiceHelper` is read in two places. One passes it into the `CryptoSyncRepository` used by `ShareMultipleGroupsSilentlyInteractor`. The other passes it as the third argument to `GroupSyncController` when a group is created. Other presenters, such as the multiple-group sharing one, the logout confirmation and snippet sharing, now take `syncServiceHelperCache` from the locator. The old accessor is probably being retired, so this file would be left on a name that no longer exists.

The fix is a direct swap to `syncServiceHelperCache` at both call sites. It has to be both: one leftover reference would still break the build. I am not wrapping or aliasing the old accessor, because the other callers move to the new name directly. The object passed along should stay the same kind, so the interactor and controller signatures need no change, though that is worth a quick check. A test, or simply building the module, should confirm the share and group-creation paths still compile and still reach the sync helper.